SrgbTransfer, our sRGB transfer-function class, implements in-house DoubleOp and Easing interfaces. Compose colour spaces and animations expect Compose's own function and easing types. Because of that mismatch the class cannot be handed directly to Compose APIs. It should plug into Compose's colorspace and animation code directly.

SrgbTransfer now implements our local colorspace.DoubleOp and animation.Easing. Its transfer math goes through apply(double), which switches on transferKind. For kind 5 that is the linear-to-encoded curve: 1.055·x^(1/2.4) − 0.055 above 0.0031308, and 12.92·x below it. Negative inputs are mirrored through copySign. Since the interfaces are our own, Compose code can't take this object and every use needs a wrapper. I'll switch the imports to androidx.compose.ui.graphics.colorspace.DoubleFunction and androidx.compose.animation.core.Easing. The single-method contract on the colour side is then invoke(double), so I'll rename apply to invoke and leave the switch body alone. That beats adding adapter classes, because the object really is both a transfer function and an easing.

I still need to check the Easing side. Compose's Easing probably defines transform(float), which may mean changing or adding an override elsewhere in this class. I'll also search callers that call apply directly, and any other file that imports the old interfaces. A test should compare invoke against known sRGB values on both sides of the 0.0031308 threshold, plus one negative input to check the mirroring.